Once a booked ride is accepted, its screen and the booked rides list do not reliably show what was booked: the stops, their times, the passenger count and the fare. Rides booked for a product's own passenger category, such as a dog, are counted as having no adults, because only the literal "adult" type counts. Products that ask for passenger names also need the booking flow to collect a first and last name for a passenger with a ride option and send them to the backend. Riders need to see the booking correctly and give the details the operator requires.

Today the payment availability contract builds RidePassengers from the ride response by counting passengers whose type is exactly "adult", plus "child" and "infant". The Passenger documentation in ApiRideResponse says the same thing: a passenger is "adult", "child" or "infant". But products can define their own passenger_types, like BICYCLE or DOG, and a ride created that way comes back with types such as "dog". Those passengers fall through all three counts. A ride with one dog and one child looks like it has no adults, and anything that reads the adult count shows the wrong passengers.

I will count adults by exclusion: anything that is not "child" or "infant" is an adult of whatever category the ride was created with. I could list the known categories instead, but they come from each product's configuration and can grow without an app release. Exclusion is the one rule that keeps working. The catch is that any unexpected type now counts as an adult. I accept that, because an unknown passenger is still a person or thing taking a seat. I will also update the Passenger documentation so it no longer claims the type is always one of three values. In RideScreenStateTest, the accepted ride's first passenger changes from "adult" to "dog", so that path now covers a non-"adult" adult.

The accepted ride's screen and the booked rides list should show the stops with their times, the passenger count and the fare. In RideCreationStartTest, after the backend flips the ride to "accepted" and the app polls its way to RideScreenFragment, I assert the following. The screen shows "Zoo", "Central Station", "1 passengers" and "€4.50". Exactly two nodes carry text with a time, one for pickup and one for dropoff. Then I open the booked rides list on the "Zoo" entry through an openBookedRides helper in the testing package. That helper probably has to be written or extended, which needs a look. The list should show both stops and the fare, with exactly one time.

The time matcher reads each node's SemanticsProperties.Text and checks for a digit, a colon and two digits, so it does not depend on locale or the clock. The "1 passengers" wording is what the screen renders today. I pin it as it is rather than fixing the plural here.

For names, the product's ride_options gains "name_input_enabled". When it is on and a passenger gets an option toggled in the picker, the picker offers text fields for first and last name. Those values must travel with that passenger in the ride request as first_name and last_name. In the second test I enable the flag on the product, toggle the ramp option, wait for a set-text node, and type "Ada" into the first field and "Lovelace" into the last. After confirming and continuing, the backend's last passenger must have type "dog" and those two names, and the options must still be the ramp with value true.

What still needs a look is where the picker and the ride request carry names. They need a home on the passenger model and in the serialized request, and the picker has to show the fields only when the product allows them. The editor keeps passengers from earlier bookings, so the names may need to persist there too. The tests pin these behaviours down: both passenger counts, the stops, times and fare on both screens, and the names reaching the backend.